In AccountAgreementScreen, validateAccount takes its account number in a parameter called only "str". Every branch of this method's security-type logic hands that value to matchesCommonAccount, and the generic name makes the method harder to follow. Nothing in it says the value is the account number being checked against agreeAccount. The parameter needs a descriptive name that says what it holds. Behaviour must stay exactly as it is for every security type and auth status, and callers must not have to change. This is a readability cleanup in code that other developers keep having to reason through.

Right now validateAccount(String str) starts check at true. It then checks the current security type from SslotpState along with whether otherAuthTypes contains the CA and OTP codes. Depending on what it finds, it calls matchesCommonAccount(agreeAccount, str, true) or matchesCommonAccount(agreeAccount, str, false) and hides one of the account options. The parameter is used in six places, and every one of them treats it as the account number. The name "str" hides that. Someone reading the OTP-only branch, where the match runs only when AuthStatus or PwdStatus is "1", has to go back to the signature to learn what is being matched.

I will rename the parameter to accountNo and update all six call sites. I am not restructuring the method. Folding the repeated matchesCommonAccount calls into one place or flattening the nested switches might look tempting, but either would change the control flow. That includes the order in which hideOthersAccountOption and hideAgreeAccountOption run, and the default cases that leave check as true. That is more risk than a naming cleanup justifies. A parameter rename in Java cannot affect callers or subclasses, so nothing outside this method needs to change. I will still grep for overrides of validateAccount in subclasses and consider matching names there, but that is optional.

The same kind of cleanup fits nearby code. In padLeftZeros, the loop variables inputStringLength and temp become padCount and padded. In ConfirmClickListener, temp1 becomes bankText. Both renames leave the logic as it is. That includes the existing note that substring throws when the text has no "-". I am not fixing that here, because it is outside the scope of a rename.

The only edge case is a missed reference, and the compiler would catch it because "str" would no longer resolve. Existing tests should already cover this. If validateAccount has no coverage, a useful test would run it under SSL and the SSL_OTP branches with AuthStatus set to "1" and to something other than "1". The test should assert that the return value and option visibility match what they were before.